The screen tests fake taps and slides by handing touch events straight to a single view, or by calling performClick. Nothing goes through the activity's window, so a control hidden, zero-sized or covered on screen can still pass. Touches in the tests should arrive the way a real finger's do.

Today the tests build MotionEvents by hand and call dispatchTouchEvent on the target view itself. The coordinates are local to that view. Each test also pulls the time from SystemClock. That path never touches the activity's window dispatch, so hit testing, layout and overlapping views are never checked. The slider and incoming-call tests each repeat this boilerplate. I want one shared helper in Host that takes the activity, the view, an action and view-local x and y. It reads the view's location in the window, adds that offset, stamps the event with uptimeMillis, and dispatches through screen.dispatchTouchEvent. Keeping the coordinates view-local lets the callers stay as simple as before.

Call sites have to change with it. The tap helper no longer takes a time, and the unused SystemClock imports go. The answer test should also check that the revealed controls actually have a width, so a zero-size layout fails the test. A tap going through the window only reaches the target if it has been laid out.